The component accessors for APAP.REDOVER, and for similar cached components, carry casts that do nothing: a double cast of the same type, casts on values that already have the target type, and (jSession) on getSession(). These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In lbl_PARTIAL_DELETE the accessor gets APAP_REDOVER from the session's component cache. On a miss it builds a new component_APAP_REDOVER_9_cl, puts it in the cache, and casts the value from putComponentInCache to component_APAP_REDOVER_9_cl twice, once inside the other. Only the inner cast is needed, since putComponentInCache probably returns a general type. The outer one repeats it and only adds warning noise. I drop the outer cast and keep the inner one so the assignment still type-checks.

The same pattern appears in many routines, so I clean them all the same way. That means casting the freshly constructed argument, casting a field of its own declared type, casting new jVar[0] or a String[] that is already typed, and writing (jSession)getSession(). For that last case, getSession() probably already returns jSession. I still need to confirm it compiles everywhere the cast goes away. Nothing should change at runtime, so a test only has to confirm two things: a build with no new errors, and the same cached instance coming back on repeated calls.